The generated view-binding classes for several activities, including the IoT ring-bell screen, implement ButterKnife's unbinding interface but find views and attach click listeners through a separate in-project helper package. Each binder therefore depends on two binding runtimes at once. I want every binder to rely only on ButterKnife's own runtime for view lookup, casting and debounced click handling, so that the local helper package is no longer needed. Lookup failures and click behaviour should be the same on every screen. Fields, click targets and the methods they call must stay exactly as they are.

In this ring-bell binder the constructor finds the title, the reboot and save areas, the right-save text, the red dot and the function list through ViewFinder.findRequiredView and findRequiredViewAsType. It wires four views to target.onClick through anonymous ViewClickListener subclasses that override doClick(View). Both helpers come from the local binding package. The class itself already implements butterknife.Unbinder. Each binder is split across two libraries for the same job, and the local package cannot be removed while any binder still imports it.

ButterKnife ships the same pieces in butterknife.internal. Utils has findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener is an abstract listener whose hook is doClick(View). That hook has the same shape as the local one, so the anonymous classes keep their bodies and only change the class they extend. I could rewrite the binders to call findViewById and attach plain View.OnClickListener instances. That would drop the descriptive "field ... and method ..." failure messages and the debounce, and the result would no longer look like ordinary ButterKnife output. Swapping the imports and the class names keeps each binder the same shape, and it matches how the sibling binders are being changed.

For this file the lookups are already the required variants, so a missing id or a wrong type should still fail at bind time with the same description strings. The sibling files are different. ZendevoRingBellActivity_ViewBinding and AddBluetoothActivity_ViewBinding currently call ViewFinder.findView and findViewAsType, and they move to the required variants. A layout that lacks one of those ids would then throw where it probably did not before. I still need to check each of those layouts, and any alternate layout qualifiers, for every id they bind.

The other thing I can't take on trust is the debounce behaviour. ButterKnife's listener ignores a click when another click has just been handled, and I believe that guard is shared across all its instances rather than kept per view. Whether ViewClickListener did the same still needs a look. If it was per view, or did not debounce at all, then quick taps on two different targets could behave differently afterwards. An example is tapping the left navigation button and then the delete area. Once every binder is moved, I also need to search the whole project for remaining imports of binding.ViewFinder and binding.ViewClickListener before the package can go. I also need to confirm that the ButterKnife runtime dependency is on the classpath of every module that holds these binders.

A test should build each converted binder against its real layout and check that every field is set to a view of the expected type. It should also check that a layout missing a required id fails with a message containing the field description. For clicks, it should call performClick on each wired view and assert that the target's handler receives that same view. It should assert that two clicks in immediate succession call the handler once. Finally, it should check that unbind() clears the listeners on the views the binder keeps for unbinding.